The layout code around the app library view and its header is full of `(int)` casts on values that are already integers, such as `DensityUtils.dpToPx` results and screen insets. The noise hides the real arithmetic and draws redundant-cast warnings. Remove it without changing any margin or position.

In `AppLibraryView` the header's top margin is `topSpacing` plus 10dp, and the lower content's top margin is `topSpacing` plus 60dp. Both wrap `DensityUtils.dpToPx` in an `(int)` cast. The result is assigned to an int `topMargin` and added to an int `topSpacing`. Dropping the cast must still compile, so `dpToPx` has to yield an int already. The cast therefore does nothing: no rounding or truncation is hidden in it, and the pixel values stay the same. The same pattern shows up in `AppLibViewHeader`, in `BottomPopLayout` with `getInset` and a generic `getFeature` lookup, and in `AppCategorySetting`. I am cleaning all of them together rather than leaving some behind.

I am not changing `dpToPx` or any arithmetic, only deleting casts. The one thing to check is that no call site relied on a cast narrowing a floating value, for example before a division. If `getInset` or a display width were ever float, removing the cast would break compilation. It would not quietly change results. A quick layout check should confirm the header margin is still status-bar or inset spacing plus 10dp, and the content margin plus 60dp.